The group list on the goods detail screen shows the wrong avatars when rows are recycled. If a group's user list is null, or if it has more than six members, none of the six member slots is updated. The row then keeps the avatars of whatever group it showed before. A null list should appear as an empty group with all slots showing the default image. A group with six or more members should show its first six members. Every row must display only its own group's members.

In GroupAdapter's getView, the member avatars come from list.get(i).getUserList(). When that is null, the whole slot-filling block is skipped. Otherwise a chain of branches keyed on lists.size() sets head1 through head6. Smaller lists fill slots in order and reset the rest to the default image resource 2130903052. That chain ends with a size-equals-six branch and has no final else. So for a null list, or for more than six members, no slot is touched and the recycled ViewHolder keeps the previous group's images. The code's own comments admit both gaps.

For null, I would rather not add a separate block that resets all six slots, because it would repeat what the zero-size branch already does. I substitute Collections.emptyList() when getUserList() returns null, so the null case goes through the empty-list path. This relies on that branch resetting every slot, which I should confirm. The existing null check on lists then always passes. It is harmless and I leave it. For the upper bound, I turn the last size-equals-six test into a plain else, so any list of six or more fills all six slots from indices 0 to 5. Earlier branches still catch the smaller sizes, so lists.get(5) only runs when at least six entries exist.

A test should cover a recycled row bound first to a full group and then to a group with a null user list: all six slots should show the default image. It should also cover a group with seven or more members, where the first six avatars appear. Sizes 0 to 5 should behave as before.